Several names in the photo-list code are unclear or follow the wrong style. PhotoItem's accessor is called getPhoto_node_id, with underscores. The cache lookup that every list cell uses is called findCPhoto, and the "C" says nothing about what comes back. The names should be clear and consistent so readers can follow the code.

PhotoItem exposes its node id through getPhoto_node_id. That name breaks the camelCase used everywhere else, including the field it returns, photoNodeId. Its onAppear asks PhotoCacheManager for a sprite with findCPhoto(photoNodeId, (byte) 8). The result is used as a sprite: it is null-checked, its anchor point is set, and it is positioned. If it is null, onAppear tries again on the next appearance. I am renaming the accessor to getPhotoNodeId and the lookup to findPhotoSprite, because a sprite is what the lookup returns. I am not adding an alias for the old names. A second name for the same thing would leave the confusion in place.

This is a pure rename, so the call sites have to move together. PhotoInfo, ReplyCell, MemberCell, PhotoContainerNode, ListEntry.showPhoto, PlayerInfoCell, MessageItemNode, AvatarCardNode and PlayerView all call findCPhoto. Callers of getPhoto_node_id still need a check. Arguments, size bytes and the lazy retry-on-null behaviour stay exactly the same. The compiler is the main check here. A test should probably confirm that PhotoItem still attaches its photo once the cache returns it.